Event code numbers such as USER_CHANGED are spread across several EventCodes holders in different packages. Screens listening for TextHolder events should all compare against one shared set of codes, so that senders and listeners cannot drift apart.

Today HomeOtherFragment imports app.model.EventCodes and checks event.getNumber() against EventCodes.USER_CHANGED. When that matches, it only calls notifyDataSetChanged on goodsAdapter and does not refetch goods. Other screens import EventCodes from app.common.core.event, app.client.core.model, app.main.core.model and app.mall.core.event. Having several holders means a code could carry different values depending on which one a class picks up. I'm moving every listener to app.model.Constants, since USER_CHANGED, REFRESH_AMOUNT, codeOne, codeTwentyOne, refreshCode and refreshUserInfo are all being read from there.

In this fragment the only changes are the import and the qualifier. The redraw-only behaviour stays as it is. I still need to confirm that Constants.USER_CHANGED has the same value the senders post and the same type, so the == comparison behaves as before. I also need to check that any remaining EventCodes users are updated. A test should post a TextHolder carrying USER_CHANGED and assert the adapter redraws without triggering a goods reload.